In the media preview screen, saving copies the file to a new path in the background. The saved path is recorded as soon as the copy starts so that a second tap does not start another copy. But if the user taps again while that first copy is still running, the callback fires at once with the saved path, even though the file may not exist yet or may be incomplete. A repeat tap should wait until the first copy finishes before it reports the path. If that copy is cancelled, it should report nothing.

Today both save branches do the same thing. The video branch and the image branch set `savedPath` to the target file's absolute path before launching a coroutine on `coroutineScope`, and that coroutine copies on `Dispatchers.IO` and then calls `callback(path, true)`. Setting the path early stops a second copy from starting. The else branches, though, call `callback(it, false)` synchronously as soon as `savedPath` is non-null. So a fast second tap hands the caller a path whose copy may still be in flight, and whatever consumes it could read a missing or partial file.

My fix is to keep a reference to the launched copy as a `Job` stored in a private `saveJob` field, and assign it from `coroutineScope.launch` in both branches. The reuse path then launches its own coroutine, joins `saveJob`, and only calls the callback if that job was not cancelled. Another approach would be to delay setting `savedPath` until the copy is done, but that reopens the window for a second copy. A boolean "in progress" flag would just drop the second tap, when what I want is for it to be answered later. Joining a finished job returns immediately, so once the copy is done the reuse case behaves as before, apart from now going through a coroutine. If `saveJob` is null, the callback still fires.

One edge case is a copy that throws rather than being cancelled. `isCancelled` also turns true when a job fails, so the second callback is skipped then too. Whether a failed copy should also clear `savedPath` is something that probably still needs a look. A test should check that a second call made during a slow copy invokes the callback only after the first copy completes. It should also check that cancelling the scope mid-copy suppresses the pending second callback.